The socket API request classes, UserAccountInfoGetApi among them, pass their command codes to the base constructor as bare integers such as 1505. Those numbers say nothing about which command is meant and are easy to mistype or let drift. Each request should refer to its command by a readable, shared name instead.

Right now UserAccountInfoGetApi calls super(1505, available), handing the command code to ApiRequestSocketUiCallback as a literal. Its siblings do the same: UserAccountApi uses 4011, UserRecordListApi 4000, UserPublishRentalCouponsApi 4001 in both of its constructors, and others use 4002, 5016, 6014 and 6032. Nobody can tell from 1505 that it means "get user account info." Nothing guards against two classes claiming the same number, and nothing guards against a typo. I'll point each class at a named constant in the Constant class in the entity package. For this one that is COMMAND_GET_USER_ACCOUNT_INFO, and the other request classes switch over in the same pass so the codes live in one place.

The main risk is a value mismatch. Each constant has to hold exactly the literal it replaces, so COMMAND_GET_USER_ACCOUNT_INFO must be 1505. Constant needs a check that those fields exist with these values, and I should make sure no two constants collide. Nothing else about the wire behaviour should change. A small test could assert that each Api's command code still equals its old literal.